Rocks can change shape with no reason a player can see. Placing them picks an edge look and a height from the blocks around and below. Then any neighbour update works those values out again under different rules, so the edge can flip right after placement or when something unrelated nearby changes. The documented rule that a height-1 layer below always meets a height-8 layer beside it also fails when the taller block does not pass its solidity check. Rocks should get the same EDGE and LAYERS at placement and on every later update, and still waterlog when placed in a water source.

Rocks work out EDGE and LAYERS in two places that do not agree. Placement, in m_5573_, reads the four blocks one down on each side. A side counts as connected if that block passes m_60838_ or is a Layer of height 8. Over a height-1 Layer, a side is an edge only if it also fails the same test two blocks down. The neighbour update, m_7417_, instead calls canConnectTo for every side. That helper applies Layer-to-Layer height rules and otherwise falls back to m_60838_. Over a height-1 layer it ORs the one-down and two-down results. Both paths end up with the same LAYERS, copied from below or set to 8, but EDGE is decided by different tests. So a rock placed next to, say, a height-8 layer over a low layer can get one EDGE value and then flip to another on the first neighbour update.

The cause is plain duplication. Two independent copies of "what does this rock look like here" have drifted apart. The fix is to have one routine compute EDGE and LAYERS from a base state, a block reader and a position, and to call it from both m_5573_ and m_7417_. I keep the placement logic, not canConnectTo, as that single source. The placement path is the fuller rule set: it already handles the 8-beside case and the two-down fallback, and it probably narrows sides with canConnect where a layered block sits below. That makes canConnectTo dead, so it goes. The placement body only needs the level and the position, so the shared routine can take a BlockGetter. LevelAccessor in m_7417_ and the level from the place context both satisfy that. Every m_60838_ call that used context.m_43725_() now gets the reader passed in.

canConnect itself has an ordering problem. It tests "taller neighbour connects only if m_60815_" before the special case "1 below meets 8 beside". An 8 over a 1 is always taller, so the special case is never reached, and when m_60815_ is false the taller-neighbour test has already returned false. The comment promises the 1/8 pairing always connects, so I move that check first. Other height pairs behave exactly as before.

Waterlogging is the other thing placement did by hand. It read the fluid at the position and set WATERLOGGED when the fluid type equals Fluids.f_76193_. The shared routine must not depend on a place context, and the parent, WaterloggedShape, is meant to handle placement into a water source. So I drop the manual override and the FluidState and Fluids imports, and take WATERLOGGED from super.m_5573_. I should confirm that the parent's rule matches the old one for source blocks. Flowing water is the case where behaviour could shift.

For edge cases, the result of super.m_5573_ was already dereferenced directly before, so a null from the parent is not a new risk here. On the update path, the parent's m_7417_ result is now the base state, so anything it does to WATERLOGGED or fluid ticks is kept, as it was before.

A test should place rocks over ground and then force a neighbour update, and assert the state does not change. That check should also cover a height-1 layer below with a height-8 layer beside it, plus one mixed case with a lower layer beside it. A second test should place rocks into a water source and assert they are waterlogged.